Many of the account tests repeat the same steps to sign in. They add an account from the system settings, tap "Sign in", and submit the user id and password. They also hand-build the intent a Google account picker would answer with, filling in the email, the Google id and the id token. These copies have spread across test classes and private helpers. Any change to the sign-in flow or to the picker's result means editing every one of them. Tests should use a single shared way to sign in and a single shared way to pick a Google account.

In UpdateTokenTest, renewsARevokedToken signs in with three calls on the device. It follows addAccount("com.android.settings"), clicks "Sign in", and submits the user_id and password map. The same three calls appear word for word in ConfirmCredentialsTest, ClientSignInTest, OnyxBridgeTest, ClientLibraryTest, PageErrorTest, AccountEventsTest, StartUpTest and JobSteps.signIn. Each place that stands for the Google picker builds its own Intent with the GoogleSignIn EXTRA_EMAIL, EXTRA_ID and EXTRA_ID_TOKEN extras and answers it with RESULT_OK. UpdateTokenTest does this through a private google(email, id) helper. GoogleSignInTest and StartUpTest each have their own version.

I am adding two steps to Device: signIn(user, password) and chooseGoogleAccount(email, id, idToken). Every test calls these instead of its own copy. I take the id token as an explicit argument and do not derive it from the id, because StartUpTest uses "id-token-gina" while the others use "id-token-" plus the id. In UpdateTokenTest I pass "id-token-109876543210", which is exactly what google() produced before. Deleting google() removes the file's last use of GoogleSignIn, so that import goes. Activity stays imported for now; whether anything in the file still needs it should be checked. Files that only used Map for the sign-in map, such as OnyxBridgeTest, ClientLibraryTest and PageErrorTest, lose that import. JobSteps.signIn goes, and its callers have to move to device.signIn.

The cancelled path in StartUpTest still answers RESULT_CANCELED with null data, so that case stays as it is. The only behaviour to preserve is that every rewritten test passes unchanged. The assertions in renewsARevokedToken and the Google update-token test should still see the same tokens, with SignInGoogle on top after the second pick.